The self-test "completed" screen no longer lines up with the current design-system API. The top app bar, the primary-action container and the spacing tokens have been renamed, so this screen still uses the old slot and token names: headline on the app bar, primaryAction on the container, and spacing.md. It needs to use the current names (title, footer, spacing.medium) so the feature module builds with the other migrated screens. The screen should look and behave exactly as before: same title, same back and close actions, same spacing.

Right now SelfTestCompletedContent builds its top bar with PafTopAppBar's headline slot, which shows the self risk assessment title. It passes the Close button through PafPrimaryActionContainer's primaryAction slot. It uses PafTheme.spacing.md in four places: the outer Column padding, the two Spacers inside the card, and the spacedBy arrangement in HigherRiskContent. The design system now calls these title, footer and spacing.medium. The sibling introduction screen is moving to navigationIcon, footer and style at the same time, and the limits screens are getting similar renames. This file is one of several that have to move together.

I am keeping this a pure rename and not restructuring anything. The title slot gets the same title content as before, probably still the title_self_risk_assessment string. The footer slot gets the same PafButton with fillMaxWidth and footerPadding(PafTheme.spacing.xl), still sending SelfTestUiEvent.Close. The navigationIcon back button still sends SelfTestUiEvent.Back. The content lambda still pads the Column by primaryActionSize.height before verticalScroll, so the scroll viewport still ends above the button. I am mapping md to medium one for one and leaving xl as it is. I am not changing which spacers render, so the existing comment about the UNKNOWN case still describes what happens.

Other call sites in the feature probably need the same renames, and I still need to check for any remaining uses of headline, primaryAction or spacing.md elsewhere in the module. A test or screenshot check should confirm three things. The title text renders in the top bar. The Close button still sits in the footer area, with the scrolling content stopping above it. Tapping back and close still emits Back and Close. Spacing should match the previous rendering, assuming medium has the same value md had; that is worth a quick look at the theme.